The saving-card "view all" link in the welfare center's inactive-card view holder still uses the old click tracker and the old money-saving URL constant. The rest of the welfare center cards have moved to the app.welfare2 tracker and the renamed UrlPaths URLs. This holder should be brought in line so its clicks are reported with the others and it still builds against the renamed paths.

WelfareCenterSavingCardInactiveViewHolder wires layoutMore so a tap calls WelfareClickTracker.trackCardAllClick() from the tracking package. It then, inside runIfLoggedIn, opens UrlPaths.moneySaving in a web view. The sibling holders (the active saving card, VIP voucher list, VIP weekend list) are moving to WelfareTracker2 in app.welfare2 and to the *Url-suffixed UrlPaths names. If this holder keeps the old names, it probably breaks once the old tracker and constant go away, and its "all" clicks end up split from the active card's.

I'll swap the import for app.welfare2.WelfareTracker2, call WelfareTracker2.trackCardAllClick() the same way the active holder now does, and open UrlPaths.moneySavingUrl. The WelfareTracker import stays. I keep the order as it is: the event fires before the login check, so logged-out taps still count, matching the active card. A test should check that a layoutMore tap records trackCardAllClick exactly once whether or not the user is logged in, and that only logged-in users reach the money-saving URL.